The constructor parameter of type ProductSaleInterceptorFactory in the market store binders, adapters and fragments carries the unclear name `renbeBexHelper`, which says nothing about its role. Give it a name that reflects what the factory does, consistently across every class that passes it along, so the code is easier to read and maintain.

CategoryAddCartRecommendBinder takes a ProductSaleInterceptorFactory as a private constructor property named `renbeBexHelper`. It does not use it itself. It only hands it to CategoryAddCartRecommendGoodsAdapter when building the goods list adapter in the bind step. The name is unclear and hides that this object builds the sale interceptors for products. The same name appears in many places: the other group and advert binders, MarketStoreGroupAdapter, ProductRankAdapter, and the lazy properties in MarketWelsaLiaFragment and BaseStoreProductEnglishFragment. So renaming it in only one file would leave the naming inconsistent.

I'll rename it to `interceptorChainHelper` everywhere in one pass. I'll keep the type and argument order unchanged, so behaviour stays the same. This is a pure rename, and I'm not wrapping or replacing the factory. BaseStoreProductEnglishFragment exposes the property as protected, so its subclasses may still refer to the old name. They need a look, along with any named-argument call sites. The build compiling cleanly is the real check. There is no behaviour for a test to pin down beyond the existing ones still passing.